Registering a new account with a mobile number currently sends the chosen password, along with the other account details, as query parameters on a GET request to the registration endpoint. That puts the password in the URL, where it can end up in logs, proxies and request histories. Registration should instead submit these fields in the form body of a POST, with the registration flow behaving exactly as it does now: same steps, same "注册成功" toast, same account recorded on the server. This needs a test that proves the request is a POST and carries the password and its confirmation.

The last step of registration, in RegisterUserNameFragment, builds the request with MkHttp.get(ApiUrls.registerByMobileUrl()) and attaches mobile, guid, password and the remaining fields through checkParam. For a GET those parameters become the query string, so the password travels in the URL. The fix on the app side is to build the same request with MkHttp.postForm instead. The checkParam chain probably does not need to change, assuming postForm puts those params into a form-encoded body. That assumption still needs a look in MkHttp.

In the test, the existing newAccountReachesTheServer already drives every screen: phone, password twice, name, city, district, school, subject, then 完成, and it waits for the success toast. Copying all of that into a second test would be noisy. I'll move the steps into a private register(phone) helper and have both tests call it. The existing test keeps its assertions about the seeded "registered" array.

The new test overrides the stub route for /base/register/registByMobile. It records the request method together with the password and repassword params, then replies with StubResponse.ok(null) so the app still shows 注册成功 and the helper's await finishes. I'll use a different phone number, 13900000004, so it can't collide with the other test's account. The sent list is a CopyOnWriteArrayList because the stub server probably handles requests on its own thread while the test thread reads the list afterwards.

The assertion should pin down that exactly one request arrives, that it is a POST, and that both password fields come through as abc12345, by comparing against a single-element list. That catches a GET sneaking back in, and it also catches a duplicate submission. One thing to check is that req.param reads form-body fields for POST requests and not only the query string; otherwise the test would wrongly see null values.